Any paragraph fails to lay out, because the row's height and its space below both throw UnsupportedOperationException. Each row must report a real height so that paragraphs, tables, columns and pages can be stacked. Text rows grow with their line spacing, and inline drawings count toward the height. Floating, anchored drawings must not count.

Right now ParagraphRow.getHeight and getSpacingBottom both throw UnsupportedOperationException. Anything that stacks rows into a paragraph therefore fails. I plan to fold the line spacing into the row height and have getSpacingBottom return 0. That way the spacing is not counted a second time below the row. For each element, a RowTextPiece contributes its own height times its getSpacingFactor(). Other elements contribute their plain height. A ParagraphElement that reports isAnchored() is skipped, because it floats and is placed elsewhere. The row height is the maximum over these values, and an empty row comes out at 0.

I take the maximum, not a sum, because the elements sit side by side on one line. The anchored check needs the ParagraphElement import. Tests should check a few things. A row with double line spacing should be about twice as tall as a single-spaced one. An inline picture should raise the row height. An anchored picture should leave the height unchanged. The layouter tests probably also rely on rows having a stable height, so that a fixed number of rows fits on a page.